The SDT classes in this module, including SdtGAM_GXDevEnvInput, are cluttered with explicit casts that do nothing: integer literals wrapped in (short)(…) or (byte)(…) before going into short or byte fields, results that already have the target type cast again, and a null cast to its own field type. This noise makes the XML reading code and the null-flag setters harder to read and review. I want these redundant casts gone across the affected classes, with behaviour unchanged: same parse results, same return codes, same null tracking. Casts that the compiler still needs should stay.

In readxml, SdtGAM_GXDevEnvInput tracks its state in GXSoapError, readOk and nOutParmCount, and most assignments to them are wrapped in a cast. It sets readOk to (short)(0) at the start of each loop pass and to (short)(1) when an element reads well. It casts the nested result to short before assigning it to GXSoapError, both for gxTv_SdtGAM_GXDevEnvInput_Ideconnection.readxml and for the Applications readxmlcollection, and it casts the final return to short as well. The accessors and initialize do the same with (byte)(0) and (byte)(1) for sdtIsNull and the two _N flags. The null setter for Ideconnection casts null to SdtGAMGX_IDE_Connection, and the Applications null setter already does without that cast.

None of these casts changes a value. Java narrows an int constant such as 0 or 1 to byte or short by itself when the value fits, so the literal casts are pure noise. A null literal assigns to any reference field without help. For GXSoapError, the sibling readxml methods are declared to return short, so assigning the Ideconnection result needs no cast. Since GXSoapError is already a short, the cast on the return also adds nothing. The readxmlcollection return type on GXBaseCollection still needs a look before I drop that cast. If it returns short, dropping the cast is safe. If it returns int, the compiler will reject the assignment, and that cast has to stay.

I am not changing field types or rewriting the loop. The short and byte fields are probably part of the pattern that the other SDT classes and the serialization framework rely on, and isNull() returns a byte. Widening them to int would touch the public surface and buy nothing. Removing only the casts the compiler does not need keeps the change mechanical and easy to check: if it compiles, the values are the same.

The main trap is nOutParmCount = (short)(nOutParmCount+1). Adding 1 to a short gives an int that is not a constant, so the compiler will not narrow it on its own. That cast has to stay, here and in every sibling class. The same rule decides each cast: a constant, a same-typed expression or null can lose its cast, and anything computed as int cannot. The comparisons, such as readOk == 0 and GXSoapError > 0, stay as they are, so the loop exits exactly as before. That covers stopping on the closing tag, stopping on a failed read, and skipping unknown elements with readOk set to 1.

The same cleanup goes across the other SDT classes: SdtErrorSDT, SdtApplicationLanguageSDT, SdtDP_RepositorySDT and the rest. Each of them has the same readOk, GXSoapError and sdtIsNull casts and the same nOutParmCount increment that must keep its cast. In SdtErrorSDT, the (long) cast on getnumericvalue can go only if that method already returns a long or something that widens to long. I will check that before removing it. I will keep the cleanup consistent so that the classes still read alike.

The compiler is the main check, since any narrowing that is still needed will fail the build. Beyond that, a test should read a GAM_GXDevEnvInput document with IdeConnection, FilesPath, RepositoryGUID and Applications, plus one unknown element. It should assert that the fields are populated and that the return code is the same as before. It should also cover an empty Applications element, which skips the collection read, and a malformed nested element, to confirm the error code still propagates. A second test should check that initialize leaves isNull() at 1, that each setter sets it to 0, and that the SetNull methods set the _N flags back to 1 and clear the references.